The test that checks an expired server key gets fetched again depends on test order. It can fail when other tests in the suite run before it. It should pass no matter what ran earlier, so that it reliably guards the key-expiry behaviour.

Right now expiredServerKeyIsFetchedAgain wraps itself in runBlocking and calls ApiService().fetchCategories() three times. ApiService probably goes through the app's shared client and interceptor, so the key that interceptor holds outlives a single test. If an earlier test took a key while ShadowSystemClock stood at a later time, that key is probably stamped ahead of this test's clock. Advancing by 601 seconds then may not make it look expired, and the expected fetched + 1 count does not show up. The test is really observing leftover state, not the expiry logic.

One option is a reset hook on the shared interceptor. I would rather not add production surface just for tests. Instead I build a fresh OkHttpClient with its own EncryptedApiInterceptor, pointed at server.baseUrl() with a plain OkHttpClient for the key fetch. I drive it with the file's existing get helper against /api/categories. That removes the need for coroutines, so the runBlocking import goes. The test still pins that a second call reuses the key and that one more fetch happens after 601 seconds.